When the downloaded version file is empty, the plugin's update check breaks. The version line read from it comes back as nothing, and the comparison against the plugin's own version fails, both at startup and whenever a player joins with update notifications turned on. An empty or blank version file should simply mean no new version is known: no crash, no "new version" log, and no message to players.

Right now `vs` gets whatever `br.readLine()` returns. On an empty file that is null. Both checks then call `vs.equalsIgnoreCase(getDescription().getVersion())` directly. One runs after the read at startup, the other in the join handler when `Updater.Notify` is true. So a null here probably throws an exception each time, and the join handler is hit again on every join. A file whose first line is blank causes a different bug: it doesn't crash, but it counts as a difference, so it logs "New version found: " with nothing after it and tells players an update exists.

I could add null checks at each comparison. Instead I'll turn the read result into an empty string with `Objects.toString(..., "")`, so `vs` is never null after a successful read. Then both checks require `!vs.isEmpty()` before comparing, which covers the null and blank-line cases the same way. An empty `vs` falls into the existing else branch at startup and into the plain return on join. The test should write an empty `solriTecVersion.txt`, have a player join, and confirm nothing throws.